The edit/delete image button composable is moving from the generic components package into the recipe image-editing feature package, and its click callbacks are being renamed. The Android view wrapper that hosts it must keep compiling and keep forwarding change, edit and delete clicks.

EditDeleteImageButtonComposeView is an AbstractComposeView that wraps EditDeleteImageButtonComponent inside MiseTheme. It currently imports the component from the components package and passes lambdas named onChangePhotoClick, onEditPhotoClick and onDeleteClick. Those lambdas read the view's nullable fields at click time, so a later setActions call takes effect without recomposing. The component is moving to recipe.editimage, and its parameters are becoming onChangePhotoButtonClicked, onEditPhotoButtonClicked and onDeleteButtonClicked. That breaks this wrapper until I update the import and the named arguments.

I keep the wrapper's own field names and setActions API as they are, so XML layouts and Java/Kotlin callers don't have to change. Only the call into the composable changes. The lambda bodies stay the same, including the read-at-click-time behavior and null-safe invocation when no action is set. Any other call sites and previews of the component probably need the same rename. A test should check that each button calls its matching action after setActions, and that nothing happens when the actions are null.